If an attachment is removed from the server after the lesson was listed, tapping it should show the usual "file download failed" message. It should not save the server's error page under the attachment's name, which would later open as a broken file.

The download path in MainBase probably streams whatever body comes back into the lesson folder, named after the attachment (for record 5003 that is "Attachment5003"), without checking that the response succeeded. A 404 then leaves a small error page on disk that looks like a cached download. Every later tap would open that page instead of retrying. I want a non-successful response to go down the same failure route as a network error: show the FileDownloadFail dialog and leave nothing on disk. Checking the status before opening the output file seems cleaner than writing the body and deleting it afterwards. I still need to check whether any partial file can survive other failure paths.

The test opens "Product overview" and removes attachment 5003 from the server's seed, so its address answers 404. It then taps the "range-chart.png" row. It should pin two things: the dialog content equals R.string.FileDownloadFail, and no Attachment5003 file exists in the lesson folder.